When the coroutine running the OTP verification use case is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as an ordinary verification error. Cancellation should propagate normally so callers stop cleanly instead of receiving a bogus failure result.

Right now VerifyOtpUseCaseImpl.invoke calls repository.verifyOtp inside a try and returns VerifyOtpResult.Success if nothing throws. The single catch for Exception then maps failures: unreachable or unresolvable hosts become ConnectionError, and everything else becomes Error. CancellationException is itself an Exception, so when the calling coroutine is cancelled mid-request it lands in that generic branch. The use case returns Error as if verification had failed, and the coroutine machinery never sees the cancellation. That can put a stray error in the UI and breaks structured concurrency.

The fix I'll use is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. This leaves the existing mapping untouched. Checking the type inside the existing catch would also work, but a separate clause is clearer. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while verifyOtp is suspended and assert that cancellation propagates rather than Error being returned. It should also confirm that ConnectException and UnknownHostException still yield ConnectionError.